The realm-selection login fragment is hard to read and maintain. Its lifecycle overrides, dialog-building calls, event-bus registration and subscriber annotations all go through short, unclear names such as A0, p0, w0, r(), z1, x.a and f_2.c(). Nobody can tell at a glance which Fragment callback runs when, or what a dialog does. The fragment should use the standard AndroidX Fragment, AlertDialog and greenrobot EventBus APIs under their normal names, with behaviour unchanged: same registration timing, same dialogs, same navigation to the username screen. Sibling login and home fragments need the same cleanup.

As I read it, this fragment already does a plain job. It registers itself with an event bus when attached and unregisters when detached. It listens for two events, a NameHolder that signals a failed server check and a LabeledItems that signals realms were found. It shows either a yes/no dialog or a single-choice OTP-type dialog, then pushes a LoginUsernameFragment with an arguments bundle. None of that is visible from the names it uses. A0, N0, m0, p0, w0 and x0 are the overrides, r() fetches the host activity, z1 sets arguments, and x.a is a dialog builder with one-letter setters.

The fix is a faithful renaming onto the real APIs, not a behavioural rewrite. From the call order and super calls I map A0 to onDetach, N0 to onResume, m0 to onActivityCreated, p0(Context) to onAttach, w0 to onCreateView and x0 to onDestroy. I map r() to getActivity() and z1 to setArguments. f_2.c() becomes EventBus.getDefault(), with h, n and p becoming isRegistered, register and unregister, and m_2 becomes @Subscribe. On the builder, j is setMessage, p is setPositiveButton, l is setNegativeButton, a is create, d is setCancelable, t is setTitle, h is setItems and w is show. Because each name must line up with a real method under @Override, the compiler checks that every override names a real method, but not that it is the right one. A wrong guess that names no real method fails the build, but one that names a different real no-argument callback still compiles and silently changes behaviour.

I could also restructure the code while I'm here. The onResume, onActivityCreated and onDestroy overrides only call super, and the presenter built in the profile-loading method is never used. Pruning that would mix a readability pass with behaviour changes and make review harder. I keep the shape identical and only swap names.

Edge cases sit mostly around the event bus. Registration in onAttach stays guarded by the isRegistered check, so a second attach on the same instance does not register twice. onDetach unregisters unconditionally, as before. The @Subscribe annotation matters more than it looks, because EventBus looks up subscriber methods by that annotation. If the annotation were the wrong type, register would have no handlers to find, and both onEvent methods would stop receiving events. In the OTP dialog, the `which` index comes from the same array the dialog shows, so it stays in range. The comment above the registration still uses the old short call names and probably needs a look later.

The same renaming has to happen in the sibling fragments, LoginServerFragment, OTPFragment and ApplicationListFragment. There the RxJava chain turns into subscribeOn, observeOn and subscribe on the io and main-thread schedulers. y() becomes getContext(), T becomes getString, w() becomes getArguments(), and the XML serializer imports become the simpleframework types. These files have to move together, because any caller still relying on the old names would break, and the rest of the project probably needs a look for the same pattern.

A test should pin down what the renaming must not alter. Attaching the fragment registers it with EventBus exactly once, even across repeated attach, and detaching unregisters it. Posting a NameHolder shows a dialog with the server-check message and yes/no buttons, and choosing yes navigates to LoginUsernameFragment. Showing the OTP dialog with a list of types and picking one also opens the username screen, with the arguments bundle attached to the new fragment.